Two regressions around the main screen need fixing and guarding with tests. First, a touch that starts on the right-hand rail of the drama view should stay with the drama view for the whole gesture, even after the finger slides off the rail; today the later events seem to reach Flutter instead. Second, after the user backs out and relaunches while the process keeps its cached engine, the speech channel and the Taobao plugin calls should still be answered, just as they are after a rotation.

The routing test in MainJobsTest only checks single DOWN events, so it cannot catch a gesture that begins inside the drama view's edge area and then moves out of it. I first end the earlier tap at (10, 5) with an UP, so the next gesture starts clean. Then I send DOWN at the root's full width, MOVE and UP 200 px to the left, at the vertical centre given by (root.height − panel) / 2. The test should require that the drama view receives DOWN, MOVE and UP in that order and that Flutter receives nothing. The point is that ownership is fixed at DOWN. Routing each event by where it currently lands would split the gesture.

The speech test today covers only a configuration change. That leaves out the case where the activity is really destroyed and a new one attaches to the same cached engine. Probably the channel handlers follow the activity's lifecycle and are not set up again. I rename the test and extend it: finish the activity, run pause, stop and destroy, launch again, and then require that speech isAvailable is answered and implemented and that baichuan_auth openTaobao with a URL returns true. That check should hold whether the handlers are registered once per engine or on every attach, so it stays valid whichever fix I choose. The plugin's replies now go out on the main thread, so the result has to be read after the main looper has run. I still need to check that the call helper does that.